The person page edit screen can crash if the user saves, flips the "show strength" switch, or taps the button to preview the page before the profile data has arrived. These actions should do nothing until the data is available, not crash the app.

Three handlers on this edit screen dereference the personInfo field directly. The save path checks the text limits and then writes the position, email and description into it. The swf_show_strength checked-change handler sets show_certificate to 1 or 2. The preview click reads create_user_code and id to build the ContactDetailActionDto and its URL. personInfo is probably filled in asynchronously once the presenter returns the profile, so any of these fired earlier throws a NullPointerException. The checked-change listener is a particular risk, because setting the switch's initial state can fire it before the field is assigned.

I'll add a plain early return when personInfo is null in each handler, before it is dereferenced. In the save path it goes after the existing length checks, so those toasts still show. I'm not creating an empty object to write into, because saving or previewing an empty profile would send wrong data. A test should fire each handler with personInfo still null and confirm there is no crash and no navigation or save.